The equalizer fragment builds a band group for each preset and tries to mark it non-interactive and non-animated, but the group class has no way to accept those settings, so the code cannot compile. Preset groups need to be configurable as static, non-editable previews, and to record whether they have changed.

Today EqualizerBandGroup offers chained setters such as setEnabled, each assigning a field and returning this. It has no setter for animation, interaction or a changed state. The fragment's preset loop calls setVisible(true), setInteractive(false) and setAnimated(false) on each group, so those calls fail. I add boolean fields for interactive and changed and write setAnimated, setInteractive and setChanged in the same fluent style as setEnabled. I do not switch to constructor arguments, because the call sites already call setters one by one. setAnimated assigns this.animated. That field is probably declared already, since I am not adding it, but I need to confirm it before relying on that.

Nothing reads interactive or changed yet. The drawing or touch code probably should skip input when interactive is false, and something has to consume changed. Those readers still need a look in the other files. A test should pin down that each setter stores its value and returns the same instance, so chaining keeps working.